The remote-config completion callback, like several neighbouring listeners, depends on helper classes with opaque single-letter names (R6.Function1, S6.Intrinsics) instead of the standard Kotlin runtime classes. It also calls Firebase Analytics through an unclear two-argument method whose parameter order reads backwards. That makes the code hard to read and review, and it may not build against the real libraries. The callback should use the standard Kotlin runtime types and the public Firebase Analytics event-logging call, and keep exactly the same success and failure behaviour, events and parameters.

Today `onComplete` casts `target` to a `Function1` from `R6` and `payload` to `q5.d_2`, and runs null checks through `S6.Intrinsics.f`. If the task succeeded, it prints the result, logs `remoteConfigSetDefaultsSuccess` with a null bundle through `firebaseAnalytics.a(bundle, name)`, and then invokes `printNow` with the remote config. If it failed, it puts the exception text into `param1` and logs `remoteConfigSetDefaultsFailed` without calling `printNow`. When `AnalyticsHolder.firebaseAnalytics` is null, it calls `Intrinsics.k` and then `throw null`. These helper names say nothing about what they do. They also fail to match the library types that the same call sites probably expect elsewhere.

I am switching the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The checks become `checkNotNullParameter`, and the uninitialized-property path becomes `throwUninitializedPropertyAccessException`. The analytics calls become `logEvent(name, bundle)`. The main trap is the argument order: the old call takes the bundle first, while `logEvent` takes the event name first, so every call site has to be swapped with care. The success path passes a null bundle, and that stays as it is, since the event has no parameters. I am not wrapping the analytics access in a helper, because these listeners all repeat the same inline null check and a local rename keeps the behaviour obviously unchanged. I also leave the `throw null` after the uninitialized-property call as it is. The other unclear imports (`k4.s_2`, `n5.z_2`, `q5.d_2`) are outside this cleanup.

The same migration has to land in `ConsentFormDismissListener`, `ConsentInfoUpdateListener` and `InstallerChecker`, which uses `Intrinsics.areEqual` and the datastore `Preferences`. Probably other files need it too. A test should check three things. On success, the success event is logged with no parameters and only then is `printNow` invoked with the config. On failure, the failed event carries the exception string in `param1` and `printNow` is never called. And with `firebaseAnalytics` unset, the callback throws before `printNow` runs.